The sticker touch handling is hard to read: the action switch masks with a bare hex literal, and selecting a sticker casts a list element that should already be typed as a sticker. Clean this up so the intent is clear, without changing behaviour.

In onTouch, StickerTouchListener masks event.getAction() with the literal 0xFF before switching on it. The comment above already explains that the mask keeps the action code and drops the pointer-index bits. MotionEvent.ACTION_MASK is the framework constant for exactly that mask, so using it says what the code means. The switch behaves the same, and ACTION_DOWN and the other cases need no change. I prefer this to getActionMasked(), because it is the smaller edit and keeps the expression the comment refers to.

In ACTION_DOWN, imageView.target is set from imageView.stickers.get(index) with a cast to Sticker. That cast is only redundant if stickers is a typed list of Sticker. No other file changes along with this one, so I still need to check that the field on the image view is already declared with that element type before dropping the cast. Otherwise the assignment will not compile. A test should confirm that touching a sticker still selects it as the target and that dragging still starts.